The list-data helper in ListDataUtils is cluttered with casts that do nothing. The results of new JSONObject(def), getJSONObject, the keys iterator's next() and cursor.getString are each cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the definition-joining and example-loading code harder to read. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: definitions are still chosen and joined with "/" in key order, and examples still load their optional columns only when the config says those columns exist.

Right now the definition path builds a JSONObject from def. When db.name is "ec" and the language matches app.dlang1, it picks the "z" object if present, and otherwise "zh" or "zs" depending on Var.simplifiedCh. It then iterates json.keys() and joins each value with "/". The example path walks a cursor and copies lang1, lang2 and, when configured, lang2b and lang2ph into an Example. Every one of these calls is wrapped in an explicit cast to JSONObject or String, even though the calls already return those types.

The cause is plain redundancy. new JSONObject(...) is already a JSONObject. getJSONObject returns JSONObject, and the ternary over two getJSONObject calls has that type too. Iterator<String>.next() yields String. Cursor.getString returns String. So dropping the casts changes nothing at compile time or at runtime. It only removes warnings and visual noise.

I'm choosing to strip the casts in place rather than restructure the selection logic, for example by pulling the "z"/"zh"/"zs" choice into a helper. The task is cleanup, and keeping the control flow identical makes the change trivially reviewable. Both branches of each ternary are JSONObject, so removing the outer cast doesn't alter overload resolution or how types are inferred. The key-order joining and the getColumnIndex behaviour also stay as they are. A missing column still yields -1 and is only read when db.has.exlang2b or db.has.exlang2ph is set. Nothing outside this file should need to change, since the method signatures are untouched.

For testing, existing behaviour is what to pin down. A def like {"a":"x","b":"y"} should still produce "x/y". In the "ec" configuration, "z" should be preferred over "zh"/"zs", and Var.simplifiedCh should still pick between them. For examples, loading should populate lang1 and lang2 always, and lang2b and lang2ph only when their config flags are true. If those tests pass unchanged, the cleanup is confirmed safe in effect.